The list divider decoration never draws anything below the last visible row, and its left inset can only be set when the decoration is created. Some screens need a closing line under the final row that runs the full width, without the inset the other dividers use. Others need to change the inset after construction. Both should be opt-in, so lists that rely on today's look keep it by default.

Today onDrawOver computes left as the parent's left padding plus mLeftInset, and right as the width minus the right padding. It loops over getChildCount() - 1 children, so the last visible child is always skipped, and an empty list runs no iterations. Each divider is drawn as a rect of mHeight starting just below the child. I will add a boolean that defaults to false, plus a setter for it. When it is set, the loop covers every child. For the final index, the rect starts at parent.getPaddingLeft() instead of the inset left, so it spans the full width. Everything else keeps the old count and the inset. This is simpler than a second decoration or a special last-item view type, and it leaves the default unchanged. I will also add a plain setter for the left inset, since the field already exists and is only written by the constructor.

Edge cases: with no children, the count is -1 with the flag off and zero with it on, so nothing is drawn. The "last" test is against visible children, the same as the existing skip logic. Whether that is right once a long list is scrolled mid-way still needs a look. Changing the inset probably needs the caller to invalidate decorations before it shows. Tests should check that N children give N-1 inset rects when the flag is off. With the flag on, they should give N rects, with only the last starting at the parent's left padding.